Across many activities and adapters, the session token read from the "session" preferences is held in a variable called mCreatedCount. That name suggests a counter and misleads anyone reading the request-building code. The variable should be named for what it holds, so the code reads correctly.

In Mine_new, the token is read with settings.getString("session", "") and stored in a local named mCreatedCount. It is then put into the GetMessage request map under the "session" key, next to "User_ID". The same misnamed variable shows up in many other classes, such as Doctor_details, Mycode, Mine_help, Revise_psw and Data_time. In Community_register and Subject_room it is a private field instead of a local. Nothing in the name says it is a session token. I'm renaming it to session everywhere, since that matches both the preference key and the map key.

This is a pure rename. The preference lookups, the "" defaults, the map keys and the requests all stay the same. For the two field cases I need to rename every use inside the class, or the build breaks. I also need to check that no local named session shadows another identifier. No behavioural test is needed; the only check is that the project compiles and requests still carry the same "session" value.